The lock screen activity has a few unclear local names. The result of comparing the drawn pattern with the stored one is called `flag`, and the logout-confirmation dialog text is called `tag`, which suggests a log tag. The preference read for the user name also spans two lines for a single lookup. The code should read clearly with no change in behaviour.

In `LockAct`, `onCreate` stores the `SharedPreferences` handle in a local, `pre`, which it uses only once to read `PREFERENCES_NAME` into `usename`. I can chain the lookup straight off `getSharedPreferences` and drop the local. In the pattern-complete handler, `flag` holds `pattern.equals(lockPattern)`. The existing comment already notes that this is an ordered, element-by-element match. Calling the variable `matches` makes the `if` read naturally, and the branch that sets `istop` stays the same. In `initDialog`, the string passed to `getHintDialog` is the prompt text asking whether to log out, so `msg` fits it better than `tag`, which looks like an Android log tag.

These are purely local renames and one inlining. Nothing outside the file refers to them, so nothing else needs to change. I am deliberately leaving `usename` and the dialog callback logic alone to keep this change narrow. Behaviour stays identical. A quick check should confirm that a matching pattern still unlocks, that a wrong pattern still shows the error path, and that the logout dialog still shows the same text.